The bar-drawing code in the hourly and extended chart views uses local variable names that don't say what they hold. Examples are halfCode, tmpNagCount, padding, mPaddingLeft and displayedTemp. A reader has to work backwards from the arithmetic to learn what each one is. Rename them to match the geometry they represent. What gets drawn must stay exactly the same.

In HourlyChartView's onDraw, perBarWidth is the width of each slot. halfCode holds (perBarWidth - itemWidth) / 2, which is the inset that centres a bar in its slot. tmpNagCount holds chartHeight divided by twice the temperature range, cast to int, which is the number of pixels per degree. The comments around them already describe those meanings in words, but the names give no hint. I'll rename them barInset and pixelsPerDegree. ExtendedChartView has the same problem. There, padding is really the slot width. mPaddingLeft is a local with a member-style prefix, and it is the inset. displayedTemp is the span from the coldest min to the warmest max. Those become slotWidth, barInset and tempRange, so both views use the same word for the same idea.

This is purely a rename. Every expression keeps its operands, casts and integer division, so rounding cannot change. That includes the int truncation of pixelsPerDegree. I'm not touching BAR_WIDTH_PADDING, the zero-height stub or the colour logic. Before finishing, I'll check that no later line in either method still uses an old name, so it compiles. A rendering or screenshot test, if the project has one, should show identical bar rectangles for a fixed set of temperatures.